Logging across the app goes through several separate helpers: `util.LogUtils` in the splash screen, `com.ellelor.chronos.doctor.util.LogUtil` in the blood-sugar fragments, and elsewhere a separate time helper too. Each screen ends up with its own logging behaviour and imports. We want every class to log through one shared utility, so output and future changes stay consistent.

SplashActivity imports `util.LogUtils` and calls `LogUtils.e` with short tags from onResume, onRestart, onPause, onStop, onStart and onRequestPermissionsResult. The blood-sugar fragments log through a different class, `com.ellelor.chronos.doctor.util.LogUtil.v`. I am consolidating on the shared `app.util.LogUtil2`, so this file only needs its import swapped and every `LogUtils.e` call renamed to `LogUtil2.e`. The messages, and the lifecycle logic around them, stay as they are, including `resumeCheckPending = true` in onStop.

I could keep `LogUtils` as a thin wrapper, but that leaves two names for one thing. A straight rename is clearer. I still need to confirm that `LogUtil2` has an `e(String)` method with the same behaviour, including whether it is gated in release builds. I also need to check that no other call sites of `util.LogUtils` remain before that class can go. No test is needed beyond confirming the build compiles and that log lines still appear at error level.